When a notification is configured but not yet scheduled, cancelling a different notification type quietly replaces the configured notification's type with the one being cancelled. The alarm that is then scheduled carries the wrong type, so cancelling by its real type no longer removes it, and the reminder keeps firing. Cancelling another type should leave the configured notification and its type untouched.

Right now `cancel(uniqueIntentType)` first calls `cancelNotification` and then builds a second cancel request on the instance's own `intent` field. It creates that intent only when the field is null, and in both cases it calls `setType(uniqueIntentType)` on the field itself. If `configure` has already set up an intent of type "reminder", cancelling "older" rewrites it to "older". The following `schedule` then registers the alarm under "older". Because the PendingIntent match depends on the intent's type, `cancelNotification(context, "reminder", 0)` misses that alarm.

The configured intent is reused on purpose: its receiver class may come from `configureWithReceiver`, so simply building a fresh `NotificationReceiver` intent would make the cancel miss alarms that use a custom receiver. Resetting the type afterwards would be fragile. Instead I'll cancel with a copy, `new Intent(intent)`, which keeps the receiver class, or with a fresh intent when none is configured. I set the type on the copy and pass the copy to `getBroadcast` with the same request code and flags.

One side effect: `cancel` no longer assigns the field when it is null. I still need to check that nothing relied on that.

The test will configure type "reminder" with `MainActivity`, cancel "older", and schedule a minute ahead with id 0. It then cancels "reminder" and asserts that the shadow AlarmManager has no next scheduled alarm.